The response handlers in the fragments and activities switch on raw HTTP status numbers such as 200, 204, 401 and 403. Each screen repeats these magic numbers, which makes the handlers harder to read and leaves room for inconsistency. Replace them with named, shared status codes across the app. How each status is handled must not change.

In PushDetailFragment, the switch on result.getHeaders().getResponseCode() branches on the literals 200, 401 and 403. A 200 shows the default error if Ion reports an exception. A 401 shows "Errore di accesso". A 403 refreshes the session token and then repeats the send. The same literal cases appear in ListPromoFragment, ChangePasswordActivity, PushDetailActivity, GroupsActivity, InvitaMainActivity and LoginRequestPasswordFragment. Some of those also handle 204. I want a single shared set of named codes instead. I'll add it as HttpResponseCode in the constants package, with STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED and STATUS_FORBIDDEN, and import it everywhere it is needed.

The names must be compile-time int constants (static final int), because Java case labels reject anything else. An enum would force changes at each call site that reads getResponseCode(), so plain ints are the better fit. Only the case labels and the imports change in each file. Branch bodies, comments and the 403 retry callables stay exactly as they are. If a switch has a default branch, it is untouched. A test should confirm each constant's value and that each switch still routes 200, 204, 401 and 403 to the same branch as before.